The constructor of VungleNativeBannerAdapter names its parameters `plat` and `platConfig` even though they hold a BannerConfig and a BannerSettings. That is misleading next to `adPlatConfig`. The parameters should carry names that match their types, the same as in the other banner and video adapters, so readers aren't confused.

Right now the VungleNativeBannerAdapter constructor takes (ViewGroup viewGroup, Context context, BannerConfig plat, PlatConfig adPlatConfig, BannerSettings platConfig) and passes them straight to the BannerAdapter super constructor. The name `platConfig` on a BannerSettings sits right beside `adPlatConfig` on a PlatConfig, so it is easy to think both are platform configs. The name `plat` says nothing about what the BannerConfig holds. I'm renaming them to `bannerConfig` and `bannerSettings`, the names AppLovinBannerAdapter is being given in this same sweep, and the video adapters get `videoConfig` and `rewardedConfig` in the same way.

This is only a rename. The parameter order, types and the super call stay the same, so callers that build the adapter, probably by reflection or through a factory keyed on ADPLAT_ID, are not affected. Parameter names are not part of the Java signature. The body only forwards the arguments, so nothing else in the class refers to the old names. No new test is needed beyond checking that it compiles and that the adapter is still built through the existing path.